GameWorld's fields have misleading names. The distance run is kept in `shieldTimer` and the coin count in `speedTimer`. The in-game scene is `bottomBar`, and similar mislabels run throughout the class. Tests and the HUD read these fields, so the names lead readers astray. The fields should be named for what they actually hold, with no change in behaviour.

GameWorld keeps the run's metres in `shieldTimer` and its coins in `speedTimer`. The layer that holds the runner and the floor segments is `bottomBar`, and the backdrop is `topBar`. The physics floats have the same problem. `startX` is set to 2500 and is probably gravity. `targetX` holds a jump speed. `distance` is the base running speed, which the speed-ups raise by 30 at a time. The multipliers are misnamed too. Every reader has to translate, for example a test asserting "a metre is 70 of the runner's travel" against `shieldTimer`. I'm renaming to `metres`, `coins`, `gameScene`, `backgroundLayer`, `gravity`, `jumpSpeed`, `baseSpeed` and so on.

This is a pure rename. Types, initial values and addFrame order all stay the same. The only reflective access in the tests goes through `"frameManager"`, `"frames"`, `"children"` and `"musicPlayer"`, which are not renamed. Everything else uses the public fields directly, so the compiler will find every call site. That includes this result-screen test's `fall` helper and its rate-prompt setup, along with the HUD sprite, GameStart and RunTest. The existing tests already pin down the behaviour. They only need to compile and pass unchanged in substance.